The adapter setup in BrowserFragment and many other fragments and activities gets its Glide request manager through an unclear entry point, c_2.a(this). It is hard to read, so the code should use Glide's standard public way of getting a request manager, the same way everywhere.

Right now BrowserFragment imports com.bumptech.glide.c_2 and builds BrowerRecyclerViewAdapter with c_2.a(this). The same fully qualified call shows up across many other screens: VTListFragment, VirtualListFragment, RanksListFragment, GamingFragment, UpayListActivity, PlayListActivity and more. It is unclear what c_2.a is meant to be beyond handing back a request manager for the fragment or activity. SimilarToysView already calls Glide.with(context), but it casts the result to com.bumptech.glide.j, which is another unclear name. I will switch everything to Glide.with(this), which is documented for both fragments and activities and ties image loading to that lifecycle.

In this file the change is small. I swap the import for com.bumptech.glide.Glide and change the adapter argument, and the empty JSONArray and itemClickListener stay as they are. Each adapter constructor probably needs its parameter type checked so that it accepts what Glide.with returns, especially SimilarAdapter once the cast is dropped. I also need to search for any callers of c_2 or j that are left. A build plus a quick check that images still load in each list would confirm nothing regressed.